The product detail screen has three faults. The tiered prices should show the amount in orange followed by the yuan label, but they come out in plain default-coloured text. Tapping the shop's mobile number opens the dialer with "86 …" and no leading plus, so the number is dialled as a local one instead of with its international country code. Tapping the go-to-shop control before the product data has loaded crashes the screen. The prices should keep their colour, the dialer should get a properly international number, and an early tap on the shop control should do nothing.

The price rows are filled according to `pricecount` (1, 2 or 3). Each price view is set to `Html.fromHtml("<font color='#FE6C0C'>…</font>") + getString(R.string.yuan)`. `Html.fromHtml` returns a `Spanned` that carries the colour span, but Java's `+` with a `String` calls `toString()` on it. That drops every span, so the text view gets plain text and the orange never shows. The HTML markup has no effect as written. The fault repeats in all six price assignments: big, middle and small across the three branches.

I want to join the styled part and the currency label without flattening them. `TextUtils.concat` takes `CharSequence`s and keeps spans, so wrapping each pair in it keeps the colour on the amount and leaves "元" in the view's default colour. That matches what the markup was meant to do. I could move the yuan label inside the HTML string, outside the font tag. That would also work, but it mixes a localised resource into markup, and any special characters in it would be read as HTML. A `SpannableStringBuilder` with an explicit `ForegroundColorSpan` is another option, but it is a bigger rewrite than needed. `concat` is the smallest change that fixes the bug. It needs the `android.text.TextUtils` import. The count views are plain strings and stay as they are.

For the phone number, `product_detail_mobile` shows "86 " plus `pshop.getFcontactermobile()`. The click listener builds the dial URI from the view's displayed text, trimmed, after "tel:". Without a "+", the dialer treats 86 as the start of a local number rather than a country code. I put the "+" in the URI prefix, so it becomes "tel:+" plus the displayed text. The visible label stays "86 …", as it is now. The inner space stays, because `trim` removes only the outer whitespace. Dialers generally accept that in a tel URI, but I should check it on a device. The comment above the `setText` call and the one in the listener should now say that 86 is a country code and the "+" is added for the intent. The intent is still `ACTION_DIAL`, so the user confirms the call. One edge case: if `getFcontactermobile()` ever already holds a country code or a "+", the result would be malformed. That is worth a look at the data, but it does not change this fix.

`goToShop(View v)` is a click handler that builds an intent to `ShopDetailActivity`. It probably reads the shop name and id from `jsondata`. `jsondata` is filled when the detail response arrives, so a tap before then, or after a failed load, dereferences null. An early return when `jsondata` is null is the simplest guard. Silently ignoring the tap is fine, because the user can tap again once the data is there. Disabling the view until load would also work, but it spreads state handling across more places. Other handlers that read `jsondata` may have the same exposure and still need a check.

Nothing outside this screen needs to change.

Tests should confirm these points:
- After binding a response with one, two or three price tiers, each price view's text is a `Spanned` with a foreground colour span of #FE6C0C over the amount only, followed by the yuan string.
- Clicking the mobile view fires an intent whose data starts with "tel:+86".
- Calling `goToShop` before any data is bound starts no activity and does not throw.